In the generation screen, `startGeneration` takes a parameter called `token` and stores a local called `adShowId`. Neither name fits: the parameter is the generation type (3 for background replacement, 4 for cartoon face), and the local is a template file name sent to analytics. The misleading names make the code hard to follow. Rename both, with no change in behavior.

`startGeneration` takes an Int and switches on it. Case 3 works out an identifier from `templateUrl` and passes it to `AnalyticsTracker.trackBackgroundChange`. Case 4 tracks the cartoon face event. The value is then saved in `lastEnterType` and passed to `viewModel.requestChange` along with `filePath` and `templateUrl`. So the parameter plainly means the entry or generation type, which is why it is stored as `lastEnterType`. Calling it `token` suggests some auth or ad value. The local `adShowId` holds the substring after the last "/" of the template URL, or null when there is no URL. That is a template name, not an ad id. The existing comment already explains it this way.

I'm renaming the parameter to `type` and the local to `templateId`, and updating every use inside the method. Kotlin callers probably pass the argument by position, but I still need to check for any named-argument calls using `token`. The substring logic, the analytics strings, the VIP branch and the `requestChange` call all stay as they are. Since the logic does not change, no new test is needed beyond making sure the code still compiles.